The Drive-backed save storage is hard to maintain. It calls the Drive client through short, opaque type and method names, so nobody can tell what each request really sends. Folder listings stop after the first page, so saves in large folders are silently missed. The client also always talks to Google's server, which means tests and local runs cannot point it at a local store. I want the storage written against the ordinary, readable Drive client API, with every page of a listing read and the endpoint configurable. Error-status mapping and the order of uploads and deletes should stay as they are.

Right now every Drive call in this class goes through names whose meaning is unclear. The service is an e4.a_2, file metadata is an f4.b_2, the list result is an f4.c_2, the HTTP error is an r_2 with its status in a field d, and the requests are chained through driveService.new c_2() and inner classes like a_3, d_2 and e. Some calls can be read from context, such as .a(fileId).f() for a delete or .j() for the id. Others cannot. In the listing I can't say what s() and p() set, and I can't say what metadata.m() or metadata.g() do before the folder create. I want each request to name what it does: files().delete, files().update with setAddParents and setRemoveParents, files().get with executeMediaAndDownloadTo, files().create, and files().list.

The listing bug comes from the fields mask. The loop runs until the page token comes back null. But the mask passed is only "files(id,name,appProperties)", and Drive returns only the fields it is asked for, so nextPageToken never arrives and the loop quits after one page. The fix is to ask for "nextPageToken,files(id,name,appProperties)". Instead of the two calls I can't read, I'll set spaces to "drive" and a page size of 100 explicitly. On the first pass pageToken is null, which is fine to pass as the page token.

For the endpoint, I'd rather not add a constructor argument, since DriveStorage is built with just the activity and the useInitializer flag. Instead ensureService reads a system property and calls setRootUrl on the builder when it is set. When it is unset, the client default is left alone. That lets the start-up code and tests point at a local store without touching callers.

Most other details should behave as before. Metadata building still always writes ETAG and SAVE_TYPE, writes LAST_SYNC only when set, and adds the parent only on request. Folder creation now sets the folder MIME type explicitly and still turns a null result into an IOException. readFrom still creates the new copy before deleting the old id, with the file content typed as application/zip. The credential uses setSelectedAccount with the Account itself rather than storing the name string. When useInitializer is set, the old unexplained initializer is replaced by one that runs the credential's own initialize and then sets connect and read timeouts of 3 * 60000 ms. mapErrorCode keeps the same codes: 401 gives 4, 403 and 429 give 5, 404 gives 6, 500 and 502 to 504 give 3, and anything else gives 2. It now reads them from HttpResponseException.getStatusCode.

Some neighbouring names change along with this, and their users need checking. The activity's enable check becomes isDriveSyncEnabled. writeTo now takes TaskRunner.OutputStreamProvider. The missing-folder path uses NullCallable instead of NullCallable2. The sync class imports FileContent and TaskRunner from their real packages, and its empty listener interface gains onBackupDone. The build probably also needs the Drive API, GSON and Android auth client dependencies declared. I still need to confirm that.

Tests should run against a local store through the root-URL property. Listing a folder whose results span more than one page must hand every item to the callback. Each HTTP status should map to the expected code, and a non-HTTP IOException should give 2. A created folder should carry the folder MIME type and the parent when there is one. In readFrom, a failed create should leave the old file in place. With the property unset, the service should still target the default root.